The payment success page still calls the order-type check and the recommendation-feedback helper the old way. Those shared helpers are being reworked, so the page needs to follow them. It must keep opening group and seckill orders correctly and keep reporting guess-you-like exposure.

In the "go back/continue" branch, the success fragment decides whether an order is group or seckill by passing both fatherCategoryCode and categoryCode to OrderTypeChecks.isGroupOrSeckill. For such orders it opens the order's wap URL in a web view when that URL is present. When the guess-you-like list shows a non-empty first page, it increments guessLikeExposed and sends one feedback call through OrderPayApi.sendRecFeedback. That call passes "0", position 0, the first item's recBatchId and type 1. The helper APIs are changing underneath. The order-type check now takes only the category code, and the feedback method is renamed to sendRecommendFeedback. GuessLikeAdapter2 makes the same rename on its click tracking.

I am only updating the call sites here, not adding local logic. Keeping a private two-argument wrapper would hide the helper's real contract. I pass categoryCode alone. Whether fatherCategoryCode is still needed elsewhere in this method is worth a quick look. The feedback arguments stay exactly as they are. A test should pin two things. First, a group or seckill category with a wap URL still routes to the web view. Second, exposure feedback fires once per non-empty first page with the first item's batch id.